Choosing "Move" from a recording's long-press menu can fail. When no categories exist, the "create a category first" toast may never appear, and otherwise the move dialog may not open. The menu is already gone when the background check finishes. The toast or the move dialog should always appear reliably.

In showMoveDialog I post a Runnable to the background handler. It counts categories through AppDatabase and, if there are none, calls UiHelper.showToast(getContext(), ...). Otherwise it posts back to the main thread, where FragmentUtil.addFragment(getActivity(), dialog) adds the MoveRecordingDialogFragment. By the time either callback runs, this context-menu fragment has probably been dismissed and detached. getContext() and getActivity() then return null, so the toast or the dialog is lost, or the code crashes.

The simplest fix is to capture the Context and FragmentActivity into final locals at the top of showMoveDialog, while the fragment is still attached, and use those locals inside both runnables. I prefer this to checking isAdded() in each callback, because that would quietly drop the user's action. The menu is shown from an activity, so holding the activity briefly across one background hop is acceptable.

MoveRecordingDialogFragment has the same pattern: it calls getContext() inside a posted Runnable for DatabaseHelper.changeCategory and then dismisses itself, so it needs the same capture. A test should select Move and check two things: with no categories the toast appears, and with categories the move dialog is added after the menu has closed.